The verification step fragment no longer builds against the rest of the module after the recent package and API reshuffle. It still imports the logger and base fragment from their old packages and reaches icons through the old service-locator path. It checks for a status variant the view model no longer emits and reads status through an accessor that has changed. The terms sheet transaction also uses calls whose names are unclear. The screen should compile again and keep its behaviour: the result image, text and footer appear only for a finished review, and the terms sheet opens once and is reversible with Back.

The fragment imports `Logger` from `diagnostics` and `BaseFragment` from `ui`. The sibling fragments and view models now take `Logger` from `logging` and `BaseFragment` from `base`, so I move both imports to match. `SupportFragment` calls `AppServices` directly rather than going through a `serviceLocator` property, so the success and failure icon lookups should use `AppServices.iconProvider()` as well. The observer reads `viewModel.status`. The view model's status accessor has probably changed shape, so I call `getStatus()` instead. I keep the `checkNotNull` wrapper, which means a null status still throws `IllegalStateException` as the comment there says.

The more substantive issue is the state check in `updateViewState`. It gates the image, text and footer on `ApplicantStatusState.Resolved`. The view model builds a rejected state carrying `resultState` and `footer`, and it builds `WithDocuments` for the other case. That strongly suggests the finished-review variant is now `WithResult`. I switch the `is` check to `WithResult` and leave the `itemState()` logic untouched: APPROVED gets the SUCCESS icon, REJECTED gets FAILURE, and a null item state hides the image. I still need to confirm that `itemState()` is defined on `WithResult`. The alternative would be a `when` over every state, but that would only duplicate the hide-everything path the else branch already covers.

The terms sheet transaction calls `o`, `f` and `g`, whose names are unclear. Their arguments (container id, fragment, tag; then null; then nothing) match `replace`, `addToBackStack` and `commit` on a standard `FragmentTransaction`, so I use those. The existing tag lookup still prevents a second sheet on repeated taps. For tests, I want a resolved approved state and a resolved rejected state each to show the right icon. A non-result state should hide all four views. Triggering the terms link twice should add one sheet with one back-stack entry.